In the title-style dialog, the text view in slot 1 is treated as the dialog's title, and it is also the view that takes the tap. Slot 2, which is really the dialog's title, ends up as the button. So the roles are swapped. The title text shows where the button belongs, and tapping the heading is what dismisses the dialog. The dialog should show its title as the title and make its OK button the tap target that dismisses it and sends the result.

Today the TitleDialogBinding constructor passes objArr[1] as the superclass's title, objArr[3] as the message and objArr[2] as the button. The superclass takes title, message, button in that order. Slot 1 is actually the clickable button in this layout, and slot 2 is probably the heading. The constructor clears the tag on titleView, and executeBindings attaches mCallback20 to titleView when dirty bit 2 is set. The click handling and the bound texts therefore land on the wrong views. My fix is to pass objArr[2] as title and objArr[1] as button, keeping objArr[3] as the message. The tag clearing and the setOnClickListener call then move to buttonView, and I correct both comments to match.

I could leave the arguments alone and just move the listener. But then the title and button texts bound through DialogBinding2 would still be swapped, so reordering the arguments is the real fix. The click callback still dismisses and can send a result; only its target view changes. Other bindings that extend DialogBinding2 probably need a look for the same mix-up. The startup test helper should find the dialog by its title text, require that heading to be visible, and require a visible "OK" view with a click listener as the thing to tap. That pins down that the heading and the button are separate views.